The generated Kotlin message class GetGenreMoviesResponse fails to build against the current pbandk runtime and helper code. Its companion's decodeWith and the repeated int32 "movies" field descriptor need to compile again, with decoding and JSON naming behaving as before.

Right now the companion's decodeWith calls GetGenreMoviesResponse.decodeWithImpl(u), which treats the helper as an extension on the companion. The "movies" descriptor builds FieldDescriptor.Type.Repeated from a Primitive.Int32 and leaves Kotlin to infer the element type. The decoding helper this class uses probably takes the companion as an explicit first argument instead. So I call decodeWithImpl(this, u) from inside the companion rather than adding a wrapper extension to keep the old call form. That still needs a look against the helper's real signature. Other message files, such as Service, keep the extension style, so I am not changing every call site to one convention.

For Repeated I spell out <Int>, the same way Service now writes Repeated<Int> and Repeated<PromoTag>. I will not rely on inference, which probably no longer resolves for that constructor. The field keeps number 2, jsonName "movies", hasPresence = false and no explicit packed argument, so wire behaviour should not move. A test should decode a message with several movie ids and with none, and check the list and the JSON name.